The room countdown loop that drives the pre-start and end-of-room timers is hard to follow and awkward to use. It takes the destination as a bare Long and does its time maths through helpers whose names say nothing. It is also private, so the room code around it cannot call it directly.

It should take and compare `ElapsedTime` values directly and log through the normal logger. It needs to be reachable from within the module.

The behaviour must not change: the same thresholds, the same "post only when the second changes" rule, and the same final break at zero.

Right now `startCountDownLoop` receives `destinationTime: Long` and reads the remaining time via `getElapsedTimeAtDestination`. It skips the loop entirely if that first reading is not above zero. Otherwise it polls. Each pass logs the remaining time, posts to `model._remainTime` when there is no previous value or when the compared readings differ, and triggers the room-state change once the remaining time is at or below the 60-based threshold. It breaks when the time reaches zero or less.

All of the arithmetic goes through `c_2.b`, `c_2.l`, `c_2.c`, `c_2.h`, `d_2.a` and `prevRemainTime.n()`. Their meaning is unclear, so I'm reading `c_2.b` as a compare, `c_2.l` as a multiply and `c_2.h` as probably a whole-seconds reading. The value is also wrapped with `c_2.a` before posting, even though `_remainTime` already holds `ElapsedTime`.

I'll switch the parameter to `ElapsedTime` and express every check with ordinary operators. I'm keeping each threshold exactly as it is written today, `ElapsedTime(0) * 1000` and `ElapsedTime(60) * 1000`, rather than simplifying them. That way nothing shifts.

The comparison directions must stay the same: strict greater-than for the entry check, and less-than-or-equal for both the state change and the break. The dedup compares `toSeconds()` on both sides, which keeps observers from being woken on every poll. A null previous value still forces the first post. Logging becomes `Logger2.error` with `toMillis()`.

Making the function `internal` matters because the room listener and related logic are moving out of `RoomViewModel`. That is also why `_remainTime` and several other LiveData fields become internal there. The state-update helper it calls is renamed to `applyRoomStateChange`, so that definition and any other callers need updating.

A few other places need a look. `getElapsedTimeAtDestination` must accept `ElapsedTime`, and the activity-side `syncCountDownVoice` has to take `ElapsedTime` instead of `Duration`. Every caller of the loop must pass an `ElapsedTime` destination.

Tests should pin down four things:
- A destination already reached skips the loop but still reaches the final handling.
- Posts happen only when the whole-second value changes.
- The Ready/End transition fires at the threshold boundary and not before.
- The loop exits exactly when the remaining time hits zero.